The incoming-call screen test only checks that tapping Accept starts an intent with the call screen's accept action, the invite's call SID and the clear-top flag. It never checks that the invite is actually answered. A regression where the accept intent is sent but the open call screen ignores it, or fails to answer, would pass unnoticed. The test should follow the accept all the way through: the already-open call screen receives the intent and the provider's event stream reports that the ringing invite for this call was accepted.

Right now the Accept part of the incoming-screen test stops at the intent. It takes the next started activity from the Robolectric shadow and asserts three things: the action is CallActivity.ACTION_ACCEPT, the parcelable invite extra carries "CA31", and FLAG_ACTIVITY_CLEAR_TOP is set. Nothing delivers that intent back to the running CallActivity, so the part that matters, answering the invite, is never exercised. The class comment also claims Accept "opens" the accept action, which understates what the test should prove.

I want to feed the started intent into the existing activity through controller.newIntent, which is how a singleTop activity receives it, and then watch provider.eventBus.events for an AcceptIncomingCall2 carrying "CA31" and the pending invite. That assertion covers the invite in the extra and everything after it, so the callSid check on the parcelable becomes redundant and I can drop it. I'll keep the action and flag checks, since they still describe how the intent is routed. I could instead inspect the provider's internal state after accepting, but the event bus is the observable contract, and an equality check on the event pins both the SID and the invite object.

Answering probably goes through permission checks before the provider acts, so I grant the audio and Bluetooth-connect permissions from PermissionsUtil on the shadow application first. Otherwise the accept could stall on a permission request and the test would fail for the wrong reason. To collect events I launch a collector on a CoroutineScope with Dispatchers.Unconfined. It starts eagerly, so it subscribes before Accept is tapped and misses nothing if the event bus does not replay. I cancel that scope before asserting so the collector doesn't leak into later tests.

Accepting is likely asynchronous, so I loop idle() a bounded number of times, stopping once an AcceptIncomingCall2 shows up. That keeps the test from hanging while still giving the main looper room to drain. The existing cleanup of the "CA31" status channel stays at the end. The test should pin down that the accept intent, delivered to the open call screen, results in exactly this call's invite being accepted.